On the query-details and task-details screens, a crash can happen if the user opens the point drawer and taps a point before the detail pages have finished loading. The screen should not crash in that case. On the query-details screen, the title should show the tapped point's name, and the pages should still fill in once loading completes. Users on slow networks tap early, so this matters.

When a point is tapped in the drawer, both activities, PatrolInspectionTaskQueryDetailsActivity and PatrolInspectionTaskDetailsActivity, search tabList for an entry matching the node's label and pointId. On the first match they call binding.tabLayout.getTabAt(index)!!.select(). tabList is probably filled before the per-point detail requests return, and the tabs in the TabLayout are created only later. So getTabAt can return null for a tab that matches, and the non-null assertion throws. The smallest fix is a safe call, getTabAt(...)?.select(). That skips selection when the tab does not exist yet, and the rest of the tap handling still runs, such as setting the title. I am not adding a guard on tabLayout.tabCount or holding back taps until loading ends. The safe call covers exactly the missing-tab case and changes nothing once the tabs are there.

A test has to make loading slow on purpose. So PatrolServer.answer gains an optional delay that defaults to 0, applied with withFixedDelay, and existing callers keep their behaviour. In the view test, the a1 detail is delayed by 500 ms. The test expands the first drawer group through ly_show, taps the child's tv, and asserts that tv_title reads 泵房. It then waits for the view_pager adapter to report 2 pages, which shows that loading still finishes. A similar test goes into the task-run suite for the details activity, checking that it does not crash and that the pages load.